The UI tests that check a screen's fields by position are fragile. They slice the full list of visible texts with fixed indices, so any wording carried by icons counts as a row. The back and swap buttons are examples: if their labels change or new labels appear, every index shifts and the unit, tip and currency checks break even though the fields are fine. These assertions should depend only on the field rows.

Today the unit tests build their expected rows from screen(app), which flattens the texts of every window and then takes subList(3, 9) or subList(3, 7). That list holds whatever text the back and swap icons expose alongside the unit names and values. The offsets are therefore coupled to icon labelling rather than to the fields being checked. The tip and currency tests have the same problem with their subList(1, 7) and subList(2, 8) checks, so the fix belongs in the shared AppTest base class, not in each test. I'll add a helper there that returns screen(activity) minus "Back" and "Swap". Each positional assertion then switches to it.

I'm filtering by value rather than recomputing offsets because the offsets would break again on the next label change. Kotlin's list minus a set drops every occurrence, which is what I want. The risk is a field whose real text is exactly "Back" or "Swap"; that seems unlikely in these screens. I need to confirm the exact case the icons report, since taps use lowercase "swap" while this filter uses "Swap". The indices in the assertions stay as they are, so they must still line up once the icon words are gone; I should check that on each screen. Assertions that only count or search, such as count { … } or contains("--"), keep using screen(app) because icon text doesn't affect them.